On the collected-goods list, the refresh and load-more spinners get out of step. After one successful load, the refresh/load-more flags stay set, so later responses finish spinners the user never started. When a request fails, the spinner keeps spinning, and the page counter has already moved past the page that failed. Also, a pull-to-refresh clears the data while the list keeps drawing the old rows. The list should end whatever spinner is running on success or failure, and it should ask for a failed page again next time. The list on screen should always match its data.

Right now the refresh listener in GoodCollectFragment sets isRefresh, resets mCurrentPage to 1 and clears mList, then calls getFavGoodList. The adapter is not told that mList was cleared, so it keeps showing rows that are no longer in the data. The same thing happens in the ResponseString branch after an unfavourite. In the success branch, finishRefresh and finishLoadmore run when their flags are set, but the flags are never cleared. A later response can then finish a spinner the user never started. onFailureMsg only shows a toast. The spinner keeps going, and mCurrentPage keeps the page that failed, so the next load-more skips it.

I'll call notifyDataSetChanged right after each clear. I won't wait for setNewData later, because until the response arrives the list would be showing stale rows. Each flag gets reset where its spinner is finished. On failure, load-more undoes its page increment and finishes with false, and refresh finishes with false. The data and adapter stay as they are. The sibling list screens (cash-out, card logs, shop collect) need the same treatment. A test should check that a failed load-more asks for the same page again and that both spinners stop.